When a device already holds an ap21rds.db created by an earlier release, its tables can lack columns that the current analysis defines. Today, connecting to such a database does not bring those tables up to date. Data synced in afterwards, such as a zona's description, then cannot be stored or read back. Connecting should extend existing tables with whatever items they are missing, keep the rows they already hold, and let new data load normally.

The existing test shows that ap21rds.db is in the database folder and that connecting through GWDCDatabase.fWD_connect succeeds. The gap is a file that already exists but was built from an older schema, for example a ZONA table that has only ZONA_ID. When the sync loads zona data with zona_descrizione, the column is not there. Reading the rubrique afterwards probably fails or comes back empty. The fix probably belongs in the connect path. For each file in the analysis that already exists as a table, I compare its actual columns with the expected items and add the missing ones with ALTER TABLE ADD COLUMN. I prefer this to dropping and recreating the table, because that would throw away rows the user still needs, like the existing zona 4. I still need to check how the analysis exposes item types so that added columns get sensible SQLite types. Indexes on the new items may need creating too.

The test should build an old-shaped database directly with SQLiteDatabase: ZONA with only ZONA_ID and one row. It then runs the device-with-data setup, syncing zona 1 "Centro". It then does hLitRecherchePremier on zona_id 1 and checks that zona_descrizione reads "Centro". That proves the column was added and filled after connecting. Checking that the old row survives would also be worth adding.